In the autonomous climate system component, reading or removing names fails when a name container exists but holds no multilingual data entries, for example after every name has been removed. Reading should return null as if there were no names, and removing should do nothing.

In CCSistemaClimatizacionAutonomo, getNombres returns null only when getNombre() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0). removeNombre checks only for non-null before doing the same. When the Nombre object exists but its TipoCadenaMultiData list is empty, getItem(0) has no item to return, so the call throws, and the surrounding try probably wraps and rethrows that failure. The fix is to add count() == 0 to the null guard in getNombres and count() > 0 to the guard in removeNombre. That keeps the current contract of returning null rather than an empty array. I prefer this to building an empty item on read, which would change the stored data.

The same pattern shows up in the evaporative cooling, duct transition, gas, tap and air terminal classes, including their description getters and removers. Those need the same guard. A test should pin down three cases: a Nombre with zero data entries makes getNombres return null, removeNombre on that object does not throw and leaves it unchanged, and a normal single-entry Nombre still returns and removes its strings as before.